In the profit-and-loss kardex window (kardex_sod_ziyan, opened as anb9_2), clicking any column header scrambles the table. After the click, the values no longer sit under the header they belong to. For example, the amount column (مبلغ) shows figures from another column. A header click should at most reorder the rows. Every value must stay under its own header so the report can still be read correctly.

The mouse listener on jdbTable1's header calls setCustomColumns with a descriptor that maps indices 0 to 7 onto col_mablagh, col_fi, col_tedad and the rest. It leaves out col_takhfif_joz, the discount column. Because the index-to-column pairing starts at col_mablagh, every column probably shifts one place against the data it shows, so مبلغ ends up displaying what belongs to the neighbouring field. The fix is to pass the full set of nine columns, col_takhfif_joz first, with indices 0 to 8. That matches the layout set up earlier and puts each column back on its own index. I could instead drop the listener or just remove the discount column, but that would change what the window shows. Restoring the original mapping keeps the intended layout. I still need to check that the setup code really orders the columns this way.

The test opens anb9_2 with code 5-1-1 and finds the JdbTable. It collects the values under مبلغ and sorts them, so a resort of the rows does not matter. It then dispatches a MOUSE_CLICKED event on the header and compares the values again. The test is about column identity, not row order, and it closes the window at the end.